The join-tournament dialog calls repository methods named `join` and `loadTeams`, which no longer match the repository's API, so the paid-entry balance check and the team list for non-solo matches break. The dialog should use the repository's current methods so joining works again.

For a paid match, the dialog multiplies `match.entryFee` by `totalPlayers` and then calls `viewModel.repository.join(userId, totalFee)`. At that point nobody has joined yet. The step only confirms the user can afford the fee before the Join button becomes usable. On step 2 of a non-solo match, it loads teams through `loadTeams(match.id, match.matchType)`. The repository now uses different names: `checkUserBalance` for the fee check and `getAvailableTeams` for team loading. The view model is being moved to `getTournament` and `joinTournament` in the same way. So I point the dialog at the current names and pass the same arguments. I don't add a wrapper in the dialog, because that would only keep the stale names around.

Behaviour should not change. A missing userId still returns the "User not logged in" error. A free match still skips the repository and returns `Resource.Success(0, null)`. Team loading still runs only for step 2 when the match is not solo and `totalPlayers > 0`. A test should check three things: the fee check receives entryFee × totalPlayers; an error from the fee check comes through as `joinResult`; and a successful team result fills the team list.